Several Robolectric tests each carry their own copy of the same polling loop that waits for background work and the local server while idling the main looper. The copies should share a single polling helper, so the wait and timeout behave alike everywhere and live in one place.

Right now `waitFor` in LiveActivityTest loops up to 300 times. Each pass idles the main looper for 20 ms, checks `done`, and sleeps 10 ms. If it runs out it throws an AssertionError reading "timed out". CastingOverlayViewTest holds the same loop word for word. The limit and the message are copied by hand into each test. A change to one would quietly drift from the others.

I'll hand the polling to `RemotePages.waitUntil`, which the remote code probably already uses for its own waits. The looper idling stays inside the lambda, because only these tests know about the shadow looper. The lambda returns `done.getAsBoolean()`. I still need to check that `waitUntil` takes a boolean-returning lambda, declares InterruptedException, and fails loudly on timeout rather than returning. Its timeout and sleep interval may differ from 300 × 30 ms, so tests that run close to the limit should be rerun. Both test classes need the new import.